TriggerBot attacks while the player keeps sprinting, so every hit lands with the player still sprinting. A normal attack ends the sprint. TriggerBot should stop the sprint after each hit, and users who want to keep running should be able to opt out with the "Keep Sprint" option.

Right now TriggerBot's update waits for attackTimer to allow a hit at the configured APS, then calls player.attackEntity(target, ...) and does nothing else. The player's sprint state is never touched, so the player is still sprinting after each hit. I'll make that branch a block: after the attack, call player.setSprinting(false) unless keepSprintSetting is checked. The reset goes inside the timer branch, not at the top of the update, so sprint is only cut on ticks where a hit actually happens. Ticks with no target or a throttled timer leave movement alone. keepSprintSetting probably still has to be registered on the module next to the APS and no-swing settings. I need to check that.

The test in CombatTest puts "Bob" in front of the player, enables TriggerBot, holds forward, and sets sprinting. It first asserts that one slow tick ends the sprint. Then it checks "Keep Sprint", sets sprinting again, and asserts that after another tick the player is still sprinting.